Some navigation destinations, including WebDestination's "url" argument, still declare their argument types with the project's own codec objects from app.savedstate. The wanted outcome is that these destinations use the nav types that ship with the compose-destinations library, so argument handling stays consistent with the library the destinations are built on.

WebDestination currently declares its single "url" argument with the project's StringCodec from app.savedstate. The agreement destination does the same thing for its "onlyRead" flag with BooleanCodec, both in arguments and in argsFrom. These destinations already implement compose-destinations specs, and they use its encodeForRoute, DestinationScope and DestinationStyle. So the argument types are the only piece that comes from a separate, home-grown codec layer. The library provides DestinationsStringNavType and DestinationsBooleanNavType in its navargs.primitives package. I will use those rather than keep the codecs in step with the library by hand.

For WebDestination this means swapping one import and the type in navArgument. I assume the URL string encoding in the route stays with encodeForRoute. It needs a check that argsFrom and the route building in this object still match what DestinationsStringNavType expects, especially for URLs with reserved characters. I also need to check whether anything else still depends on StringCodec. A test should push a URL containing slashes, query strings and percent signs through navigation and get back the same string.